The boss-room chat still uses the old core-framework spellings. Its event subscription uses the short `p` attribute, and it fetches the auth API through `getCoreApi`. The rest of the project is moving to the renamed annotation attribute (`clientClass`) and the renamed API accessor (`getApi`). The chat should use the same names so it keeps compiling and receiving room-detail events. The welcome and enter messages it posts should stay unchanged.

Right now `onGetBossRoomDetailInfo` is subscribed with `@CoreEvent(p = IBossRoomClient.class)`. After a short timer it posts the welcome `ChannelMessage`, or, if the enter has not yet been notified, a type-117 enter message. In both branches it sets the uid through `CoreApiManager.getInstance().getCoreApi(AuthCoreApi.class).getUid()`. Across the related presenters and components, the annotation attribute is becoming `clientClass`, and auth access is becoming `CoreApiManager.getInstance().getApi(...)`. KickUserManager even moves from `getBridge()` to `getInstance()`. If this file keeps the old names, it probably stops compiling against the renamed framework.

The fix is a mechanical rename in this file, not a compatibility shim on the annotation or accessor. The other callers already use the new names directly, so a shim would keep two spellings alive. Logic must not move. The welcome content string is matched exactly elsewhere, so it stays untouched. The type 117 and the `isEnterNotified` check also stay as they are.

I notice the timer uses `TimeUnit.MICROSECONDS` while the comment says shortly after. That is out of scope here, and I leave it alone.

Other subscribers in files I haven't gone through still need a look to confirm none keep `p =`. A check should confirm that the handler still fires on room detail and that posted messages carry the logged-in uid.